The animals are missing from the game data. Two dogs, a cat, a stone and a bird are meant to appear in the levels, but none of them can be placed, has any frames or shows up anywhere. The wanted behaviour: one dog barks at a hero who comes close and pushes him back if he gets closer. A hero stepping next to a stone sends a bird after that dog, which then runs off the map. In a later level, the partner coming near a cat makes it run past the other dog's marker, and the dog follows and lies down. Other level tests should keep passing once the layouts change.

Today the level generator places entities through ENTITY_CHARS, where each character maps by position to an entry in ENTITY_TYPES. The string stops at "…GJSXAN" and the type list stops at 93, so nothing can put types 99, 100, 101, 102 or 103 into a level. I add five characters, D, F, Y, $ and &, and map them in order to 99 and 100 (the two dogs), 103 (the cat), 101 (the stone) and 102 (the bird). The two arrays have to stay the same length and in step, or every entity after a mismatch comes out as the wrong type. Extending the existing mapping seems better than special-casing the new kinds in code, because the linking already works from layout positions.

Only level index 1 has room for the stone-and-bird scene if I widen it. I add fourteen columns on the left that hold a marker pair [ and ] around the dog F, then $ and & beside it. That shifts everything already in the level to the right, including the lever (15) that the raft and spark scenes rely on. In level index 5, I place Y and D into the empty stretch of the floor row without touching the width. The marker 10 there comes after the dog, so the cat can run past it. Both the dog and the cat stand in front of ] on the row.

The frames go into the sheet whose comment says it holds the shooter and thrower, so that comment now has to name level 2 as well. Each dog gets a standing box, a four-step walk with one slightly lower frame, lie-down frames repeated 12 times and an orange bark repeated 4 times. The cat gets a standing frame and a low running frame. The stone is a single box, drawn with the last flag false. The bird gets a flyer frame and a flapping cycle. These are built before t0 copies the first 105 entries of typeFrame, and 103 still fits under that limit. The existing check that nextFrame and nextTable stay at or below 255 is still there, so any overflow still gets reported.

Table 90 looks like a per-level set of bit flags. Its second entry goes from 0x87 to 0x8f, the same value the later levels use, probably so that level 2 loads the sheet the new frames live in. That needs a look against the loader to be sure the extra bit means that sheet. If it doesn't, the dog and bird would have no frames in level 2.

Because level 2 moves right, the GameTest and KindsTest scenes that walk to fixed x values (50, 150, 196, 200) would break. I'll rewrite them relative to the lever's x as read by find(15). The old offsets put the lever at 56, so they become lever − 6, lever + 94, lever + 140 and lever + 144.

The new test should pin down the links: the stone links to the bird, the bird to the dog, and the dog to marker 10. Walking the hero beside the stone should leave both the dog and the bird at type 0 within a generous wait. In level 5, the cat's health should hold the other dog's index. Once the partner reaches the cat, that dog's health should become −3, with the dog at or past the marker and the cat at least 30 pixels beyond it. The bark and push-back distances of 70 and 40 pixels belong to the game logic, so the test doesn't cover them.